In AlbumFragment, the local variable names in the album rename and the move-pictures handlers don't say what they hold. In the rename path, "ppPath" holds the folder's current path and "newName" holds a full path, not a name. In the move handler, "inPath" and "outPath" hold bare album names, not paths. This makes the filesystem code easy to misread and to break when edited. The names should match what each value actually is, and behaviour must stay exactly the same.

In the rename branch, the code parses the stored album JSON into mList and takes the AlbumBean at pos. It builds two strings, each albumPath plus a name, and hands them to FileUtil.renameFile before calling setAlbumName. The first is called ppPath, which says nothing. The second is called newName, but it is a full path. I'll call them oldPath and newPath, since they are the old and new folder locations, matching the comment above that says both are albumPath plus the name.

The move handler in itemClick has the opposite problem. inPath comes from nameList.get(pos1) and outPath from album.getAlbumName(). Both are bare album names. Each is then joined with albumPath and the ".nomedia" segment to build real paths, so a "Path" suffix invites someone to prepend albumPath twice or leave it off. I'll rename them to inName and outName. The local already called path, the source .nomedia folder, is correctly named and stays as it is. I'm renaming rather than restructuring, for example pulling out a helper that builds album paths, because the goal is readability with no change in behaviour. A helper would also touch other call sites that probably build the same paths.

All of these are locals inside anonymous callbacks, so nothing outside these blocks refers to them. I only need to update every use: the renameFile call, the path for loadAllPic, and the copyFile destination. There is no new logic to test. A quick check that renaming an album and moving its pictures still work as before is enough.